The DI definition values in the di3 package (app62, definitionTwo, definitionFour) are declared as Any, even though each one is built with the Koin module builder. Callers that collect or load modules cannot use them as Koin modules without a cast. They should be declared as Koin modules, matching the rest of the project's DI registry.

Each of app62, definitionTwo and definitionFour is built with the `module { ... }` builder, which returns a Koin module, but its declared type is Any. Any caller that gathers modules into a typed list or hands them to Koin has to cast, and a cast that fails only does so at runtime. Elsewhere the project is moving to org.koin.core.module.Module; for example, ObjectRegistry.items becomes a List<Module>. So these declarations need the real type as well.

The fix that does the least is to change the declared types to Module and import org.koin.core.module.Module. I could leave the types out and let Kotlin infer them, but an explicit type keeps the public API stable and easy to read. The module bodies stay as they are. purchaseCartIdsParam is not a module and keeps its current form. References to these values still need a look in case any of them cast from Any. A check should confirm that these values can be loaded as Koin modules and that CartSummaryBuilder and SuspendActionAdapter still resolve.